On a first start with no signed-in account, the device never gets its guest account, so UserSession has no user even after the privacy prompt is agreed to. After startup, even via a deep link, the guest should have a user with a real uid.

Right now GuideActivity.initApp runs analytics, language resources, the pending privacy choice, the session id and the launch counters, then calls startSplashAndFinish. Nothing in that sequence loads or creates the user info, so a fresh install without an account reaches the store with UserSession.getUser() still null. The clean fix is to call onStartupFinished at the end of initApp, right before startSplashAndFinish. That spot comes after the privacy choice is handled, and the existing comment says initApp always ends by starting the splash screen. I could have hooked this into the splash screen or the store activity instead, but deep links that skip straight to a page would probably miss it. I still need to check what onStartupFinished does when a user is already stored, and update the initApp doc comment to list the new step.

The guest account fetch is probably asynchronous, so the test cannot assert right away. It clears the session and starts home through the tormelin://store deep link with actionid 8001. It then idles the main looper in a bounded loop, at most 50 passes with a 100 ms sleep each, until a user appears. Finally it asserts the user exists and has a uid greater than zero.